Across the workflow tests, every call to a repository's newInstance has to be cast by hand to the domain class before calling deploy, saveSetting, update and similar methods. The casts clutter the tests and hide type errors until runtime. The goal is for repository factories to return the concrete domain object directly, so callers can use it without casts or extra domain imports.

Right now AbstractSubFlowTest's deploy and deployVariant wrap bpmDefineRepository.newInstance(...) in a (BpmDefine) cast just to reach deploy(), and they import com.lc.ibps.bpmn.domain.BpmDefine only for that cast. The same pattern appears for BpmTask and BpmTrigerFlow in other tests. This suggests the repository interface probably declares a generic or base-type return for newInstance, so every caller has to narrow it. I could add a typed helper in the test base class, but that only moves the cast. The cleaner fix is to make the repositories expose their domain type, for example through a generic parameter or a covariant return, so that newInstance() and newInstance(po) return BpmDefine, BpmTask and so on.

This is mostly a change to the repository interfaces and their implementations, which I still need to check. After that, every test drops its cast and its now-unused domain import. Where a test still names the type in a local variable, such as BpmDefine domain, the import has to stay. The tests themselves pin the behaviour. They must compile without casts and still assert that deploy returns true, so a mistyped factory shows up at compile time.